When Android recreates the score-bet stake screen, for example after the app is killed in the background and restored, it comes back with no match. That happens because getInstance sets the match and scores only on fields, which are lost. initUI then reads the null match and the screen breaks. A recreated screen should show the same match and scores as the one the user left.

Right now getInstance in FragmentChonMucCuocTySo builds the fragment and assigns mMatch, scoreHome, scoreAway and scoreOdd directly. The class comment says initUI reads mMatch, so the match must be non-null. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle, so those fields come back null and initUI fails. The standard fix is to also put the values into the arguments in getInstance. In onViewCreated, if mMatch is null, I read them back before initUI runs. I keep the direct field assignment so the normal path behaves as it does today. The bundle is only the fallback.

Putting the match in a Bundle needs LiveScoreMatch to be Serializable. Its fields probably all need to be serializable too, which is worth a check. The sibling fragments need the same treatment. For the challenge screen, only the match info is stored from the match, alongside tyLe, odd and oddSide. A test should recreate the fragment, for example with a config change or don't-keep-activities. It should confirm that the match and all three score strings are restored and that initUI does not hit a null match.